In the payment register report screen, two names are misleading. The field holding the payment report list adapter is called as if it were a summary adapter, and the date validation helper's format parameter is misspelled. Both make the code harder to read and search. They should read correctly, with no change in behaviour.

The activity keeps its list adapter in a field named showSummaryAdapter. The field holds a PaymentReportAdapter that is built from mMilkCollections with the "no" flag and then set on listview. The name seems carried over from a summary screen and hides what the adapter actually is, so I want it to match its type: paymentReportAdapter. Separately, isThisDateValid takes a parameter spelled dateFromat, which it passes to SimpleDateFormat. I'll rename it to dateFormat. A parameter rename changes no callers, and the method's lenient-off validation stays the same.

The field looks package-private, so other classes in the same package could reference it. I still need to search the project for showSummaryAdapter before renaming, and update any hits. Inside this class I must catch every use, including the assignment and the setAdapter call, so isSelected still becomes true after the adapter is attached. A build is enough to confirm this. Any existing tests of isThisDateValid, such as rejecting an impossible date under strict parsing, should still pass unchanged.